When the app's update download gets an HTTP error back from the server, such as a missing file or a server fault, the error page is treated as the new APK. It is then offered to the installer as a broken update. Any non-success reply should count as a failed download. The flag that marks a download in progress also needs to be reliable across threads.

The download code calls client.execute(get) and goes straight to the entity: it reads getContentLength() and streams getContent() to the target file without checking the status line. An error page is written out and handled like a finished APK. My fix is to check the status code right after execute and throw an IOException for anything other than 200. Because that happens inside the existing try, the error takes the same failure path as a dropped connection, so I don't need a second cleanup branch. I still need to confirm that the catch there handles IOException, deletes or ignores the partial file, and resets the down flag. I also need to check that IOException is imported. Accepting only 200 is correct as long as the request sends no Range header, which probably holds.

The static down flag is set and read around a download that runs off the main thread. As a plain static field, another thread may never see the change. Making it volatile is enough for a single boolean, and it is lighter than adding locks. A test should point the update URL at a server that answers 404 or 500. It should then check that nothing reaches the installer, that the user sees the failure path, and that down is false again so a retry can start.